The fields the game hub exposes have names that say nothing true about what they hold. The menu screen is reached through a field called `timer` and the title screen through `boardView`. The shared message dialog sits behind `effects`, the game-state machine behind `puzzleModel`, and the friend-ranking screen behind `adManager`. Anyone reading or writing code against the hub, the journey tests included, has to know these mismatches by heart. Each hub field should be named for the scene or component it actually holds, and the tests should read naturally against the new names. Behaviour must not change.

The purchase tests get at the menu screen's widgets through reflection on `game().timer`, reading `itemList` for choices 3 and 6 and `bottomPanel` for the solution button. They reach the title buttons through `game().boardView.animator`. They tap the dialog's primary, ok and secondary buttons through `game().effects`, and they wait on `game().puzzleModel.getState() == 0` to know the title is back. None of those names fits the object: a field named `timer` that has an `itemList` and a `bottomPanel` is clearly the menu scene. The other tests show the same pattern. One reads `adManager.friendList`, `headerPanel` and `footerPanel`, which belong to the friend ranking screen.

The cause is simply naming on the hub, so the fix is to rename those hub fields to `menuScene`, `titleScene`, `messageDialog`, `gameFlow` and `friendListScene` and then follow the references. I could leave the fields alone and add helper accessors in the tests with better names. That would only hide the problem from the tests while the production code that uses the hub keeps the misleading names. I could also wrap the objects in new types, but that changes structure when only the names are wrong. A plain rename keeps the same objects and the same behaviour.

The tricky part is that several tests use reflection with string field names such as "itemList", "bottomPanel", "downButton", "animator" and "buttons". Those names are on the objects themselves, not on the hub, so they stay as they are. Only the hub-level field access changes. I still need to check that each renamed field's type keeps its inner field names, or the reflective reads fail at runtime rather than at compile time. The `Journey.at(...)` state checks and the button ids (12, 3, 6) are untouched.

Every caller of the hub has to move together. That covers the purchase, Facebook, device-services, menu and play tests, plus whatever production classes read these fields, which I still need to search for. `resultPanel`, `startMenu` and `saveState` keep their names, so their uses stay the same.

No new test is needed, because behaviour is meant to stay the same. The existing journeys are the check. The purchase flow through the menu choice, the dialog taps and the wait for the title's state must still pass, and so must the Facebook connect, the ranking scroll and the reminder switch tap. A compile failure would point to any missed direct access. A reflection failure would mean an inner field name changed unexpectedly.